The ElectricBlanket intent entity does not fit with the rest of the intent code. Its JSON tree, object-node and optional types come from packages whose names are unclear and do not match the Jackson types and common `Optional` that `IntentUtils` and the sibling entities now use. Its `read` and `write` therefore cannot work with the shared helpers. Callers also get an optional type the rest of the API does not use.

ElectricBlanket should use the project's standard JSON and `Optional` types and still produce exactly the same JSON as today. That covers the slot keys, leaving absent slots out, and the nested `temperature` and `__switch` entity types.

Today ElectricBlanket imports `JsonNode`, `JsonObjectNode` and `OptionalValue` from packages named `json`, `jsonobject` and `optional`. It is unclear what these are, and they are not what the neighbouring entities are moving to. Oven, Light and AirConditioner are all being switched to `com.fasterxml.jackson.databind.JsonNode`, `com.fasterxml.jackson.databind.node.ObjectNode` and `com.xiaomi.common.Optional`. If ElectricBlanket stays on the old types, its `write` casts the result of `IntentUtils.writeEntityType` to a type that helper probably no longer returns. Its `read` signature would also disagree with how callers pass `defaultEntityType`. So I am moving this file onto the same three types so it lines up with its siblings.

The types are not simply renamed, because the APIs differ in two places. First, the empty sentinel here is a lowercase `OptionalValue.empty`, while the common type exposes `Optional.EMPTY`. Every field initializer has to change, both on the seven slots and on `temperature.value`. Second, the old object node's `set` takes the value first and the key second. Jackson's `ObjectNode.set` takes the field name first. If I only swap the type, the calls would either fail to compile or, worse, treat the slot node as a key. So each `set` call in `write` and in `temperature.write` gets its arguments reordered, with the key strings left exactly as they are.

I considered keeping a thin adapter around the old node type so the `set` calls could stay untouched. But every sibling entity is converting directly, and an adapter would leave this class the only odd one out. A direct conversion is easier to review and keeps the class consistent with the others.

Some things need care.

- **Shared sentinel.** The fields start from a single shared empty instance, and the setters replace it with `Optional.of(...)` rather than mutating it, so sharing it stays harmless.
- **Generic typing.** Assigning the raw `Optional.EMPTY` to a generic field probably only produces an unchecked warning. AirConditioner adds an explicit cast, but I don't think one is needed here.
- **Return types.** `__switch.write` and `temperature.write` return the node type, so their return types change too. The `createObjectNode` call must return a Jackson `ObjectNode` for them to compile.
- **Cast in `write`.** The `(ObjectNode)` cast on the entity-type output still assumes `writeEntityType` returns an object node. That assumption stays as it is.
- **Getter types.** The public getters now return `com.xiaomi.common.Optional`, so any caller that stores them in the old type will break.

Outside this file, I still need to check a few things. The body of `read` passes `defaultEntityType` into `IntentUtils.readEntityType`, and I must confirm that helper now accepts the common `Optional`. Oven renames its overridden accessor from `__1` to `entityValue`, so I should check whether this class overrides the same method from `IntentionEntity` and needs the same rename. Callers of the getters and of `read` also need a look.

A test should build an ElectricBlanket with some slots set and others not, then write it. It should assert that only the set keys appear under the exact names "device", "room", "is_all_to_operate", "sub_category", "service_entity", "description" and "timing". Reading the output back should give the same present and absent pattern. A second case should check that `temperature` writes "value" only when it is present. A third should check that `__switch` writes an empty object.